The Help & feedback screen does not build. Its page and conversation dialog call for pieces that do not exist yet: the intro, the update prompt, the contact options, the ways to write to us, the message list and its rows, and the small labels inside the dialogs. Closing a ticket also writes the status field straight onto the view model instead of going through it. The screen should compile and show all of this again, and closing a ticket should go through the view model, so shop owners can reach support, see replies and update the app.

Right now the help screen's conversation dialog calls CloseTicketLabel, and it is not defined anywhere in this file. The page body most likely also calls intro, contact, ticket-row, placeholder and label pieces that are missing, so the file cannot compile. The same dialog closes a ticket by assigning vm.status = "CLOSED". That skips whatever the view model does when a status changes, which is probably saving it to the server and refreshing the open ticket, so I switch it to vm.setStatus("CLOSED"). I still need to confirm that HelpViewModel has a setStatus function that does this.

I write each missing part as a small private composable at the end of the file, under one heading for the parts of the page. The pharmacy and import screens are being finished the same way, so this keeps the screens consistent. I could inline the pieces in the page body instead, but the call sites already expect named parts, and separate functions keep the LazyColumn readable. For the look I use the shared components Panel, SectionLabel, StatusPill, EmptyHint and ErrorLine, and I add no new styling. All text goes through the i18n Text, which is already imported. I need to check that it accepts fontSize, fontWeight and color the same way the material Text does.

Several edge cases matter. ContactOptions returns early while vm.contact is null, so nothing appears until the server answers. Each channel is shown only when its field is non-blank. The WhatsApp link keeps only the digits of the number, because a phone like "+91 80 1234 5678" contains spaces and a plus sign. Opening a link is wrapped in runCatching, so a device with no dialer or mail app does not crash. TicketRow shows status instead when statusLabel is blank, greys the pill for CLOSED tickets, and highlights unread tickets with the selected-row colour. Dates are cut to their day with take(10), and message times to their minute with take(16) and the T replaced by a space. This assumes ISO strings. A shorter or empty string will simply show less text and will not throw. RatingStarIcon treats a null rating as no stars filled. The ticket placeholder falls back to a plain prompt for any category other than BUG or IDEA.

FaqSection and CheckUpdateRow take MutableState holders and not callbacks, because the page probably keeps "writing" and "checkingUpdate" as remembered state and passes it down. The update row disables itself while a check is running, so a second tap cannot start another check. UpdateAvailable relies on openAppDownload and LatestApp, and CheckUpdateRow relies on checkForUpdate with manual = true. These probably already exist for this screen, but I need to check their signatures.

Beyond the imports this needs (clickable, padding, the star icons, Icon, FontWeight and the shared components), I have to make sure GaldavioColors defines selectedRowBg, warningAmber and textTertiary. I also have to check that SupportTicketDto has unread, number, categoryLabel, statusLabel and updatedAt, and that SupportMessageDto has author, createdAt, body and attachmentUrl. Row is used but not newly imported, so I need to confirm it is already imported.

The test should work through the view model and not the UI. Against a signed-in fake backend it should check that load fills contact with the phone number, that tickets come back, and that opening a ticket fills open with its messages, including the support reply text. It should then check that closing through setStatus changes the ticket's status, along with sending a new ticket with a screenshot and the crash report that the test's description mentions.